When someone publishing a dish types the full restaurant name by hand without picking it from the suggestion list, the dish gets filed under the wrong restaurant. That restaurant is usually the one whose screen the publish form was opened from. A restaurant typed in full should get its own restaurant, even with no pick from the list.

Right now ctid comes from the intent or from the last pick in the list. When the name field changes and the suggestion query comes back, groups and ctja are rebuilt, but ctid is left alone. So a name typed by hand keeps the intent's id, or a stale pick. Publishing checks that the restaurant exists and then uploads with whatever ctid holds, and the dish lands under the wrong restaurant. I plan to reset ctid to 0 whenever suggestions come back. While walking the items, I set ctid to an item's id only if its restname equals the trimmed text in ctet. I want an exact match, not a contains, so partial input never borrows an id. A later pick from the list will still set ctid the same way it does now. If nothing matches, ctid stays 0, and I need to check how the server or upload handles that. I'll update the comment near the existence check to say this.

For the test, I'll open the form from the detail screen and type "得月楼" in full without picking. I'll wait for the suggestions popup, publish, and check that the dish is stored with restaurantId 102. The gallery-pick and dish-lookup steps get pulled into helpers so both test paths can reuse them.